Every adapter base (banner, native, splash, server-to-server) copies the same constructor field assignments. Banner and native each also keep their own rootView field and identical isLoaded and switchRootView overrides. These should live once in the shared AdAdapter base so the copies cannot drift apart.

Today BannerAdapterBase declares its own public rootView, assigns ctx, adzConfig, adPlatConfig and coreListener by hand in its constructor, and overrides isLoaded to return getStateSuccess and switchRootView to keep the view when it is a ViewGroup. NativeAdapterBase repeats all of this line for line. The splash and S2S bases repeat the four assignments. AdAdapter itself leaves isLoaded abstract and switchRootView empty. I am moving rootView, a protected constructor taking all five values, the getStateSuccess default for isLoaded, and the ViewGroup-checking switchRootView into AdAdapter. Each base then just calls super. S2S passes null as rootView because it has no container.

AdAdapter also needs a public no-arg constructor, since other subclasses probably still rely on the implicit one. Two side effects need checking. Splash now stores its container in rootView, which it did not before. Any other subclass that relied on the empty switchRootView now gets the assignment. A test should confirm that banner and native adapters still see the rootView they were built with, and that switchRootView ignores non-ViewGroup views. It should also confirm that isLoaded follows the success state.